The kids-profile question screen cannot use ScrollButtonsBinding as a normal view binding. The class implements an interface with an unclear name, so the screen has no standard way to get the root ScrollView or its secondary button. It needs both, under the names it already expects, to lay out and wire the screen.

ScrollButtonsBinding holds a ScrollView and an AppCompatButton as public fields and implements c5.a_2, which is an unclear interface. The code around it is moving to androidx.viewbinding.ViewBinding. The new fragment binding delegate requires T to be a ViewBinding and compares the binding's root with the fragment's view, so this class cannot be used with that delegate as it stands. I'll have it implement ViewBinding and override getRoot to return scrollView, narrowing the return type to ScrollView.

The kids-profile question reads the button as "secondary". Renaming the field could break existing callers, so I'll add getSecondary returning the same button and keep the fields. Code that depended on c5.a_2 probably needs checking. A test should inflate the layout, confirm getRoot is the ScrollView, and confirm getSecondary and button are the same instance.